The application container is looked up through several differently named `AppLocator` entry points: `getApplication`, `locate`, `from` and `getComponent`. They all do the same job, which makes call sites inconsistent and harder to read and search. Callers should use one lookup name everywhere, including in the reward offer activity.

In this activity, both analytics sends reach the recorder through `AppLocator.getApplication(this, CytadexApplication::class.java).analyticsRecorder`. Elsewhere in the codebase the same container lookup goes by `locate`, `from` and `getComponent`. Each call passes the context and the application class and gets the container back, so they look like aliases with no difference in behaviour. The split in names is the only thing to fix. I'm moving every call site to `AppLocator.get` with the same arguments, because that is the single name the rest of the code is being switched to. I'm not adding a new extension, and I'm not routing this activity through the `Context.analyticsRecorder` property. That would make this file differ from the other call sites without any gain, even though it would also work here.

Nothing changes in the arguments or in the `sendEvents` parameters. The flow key, the `true` flag and the flow key read from the intent extra all stay the same. The old names probably have to go away, or at least be deprecated, once every Kotlin and Java caller has moved. I should check that `get` resolves to the same container for both `CytadexApplication` and `CytadexAppApplication`. I'll rely on compilation, plus any existing test that the recorder still receives the ADS events.